The place-order button in the skill list still routes through a router entry point with unclear, single-letter names (`a_2.f().a(...).t()`), so nobody can tell what each call does or what type each extra has. The same navigation elsewhere in the friend module is moving to the standard ARouter API. Order and login navigation from this adapter should use it too, and must keep working as before.

Today the click handler on `bt_place_order` first builds a postcard for "/friend/placeorder" and never navigates it. A logged-out user is then sent to "/login/phone/on". A logged-in user goes to "/friend/placeorder" with `USER_ID` set to the parsed uid and `SKILL_INFO` set to the skill serialized with `JsonUtil.toJson`. The uid falls back to 0 when the adapter's uid is null or not a number. All of this runs through `a_2`, where the overloaded `a(...)` hides whether it sets the path, an int or a string, and `t()` hides that it navigates. The dialog fragment, the picture adapter and the comments adapter are switching to `ARouter.getInstance().build(...)` in the same pass, so this file should match them.

I am choosing typed builders, `withInt` for the uid and `withString` for the JSON, instead of keeping the overloaded calls. They make the extra types explicit, and the order screen probably reads them as an int and a string, which still needs a check. The stray first build with no navigation stays a no-op and deserves a separate look. The import changes to ARouter. A test should pin three cases. Logged out must open only the login route. Logged in must open "/friend/placeorder" with `USER_ID` as an int, including 0 for a bad uid. `SKILL_INFO` must arrive as a JSON string.